The event, payload and model classes do their null checks on constructor and Parcelable parameters, and their field comparisons in equals, through a helper class of our own, `Preconditions2`. That helper duplicates what the Kotlin runtime already provides. Its method names are not even used consistently: one class calls `checkParameterNotNull` where the others call `checkNotNullParameter`. I want these classes to use the Kotlin runtime's standard intrinsics instead. We should not keep a parallel helper alive, and the checks should look and behave the same everywhere. Parcel formats and equality results must not change.

In `RequestControlEvent` the constructor rejects a null `controlRequestType` or `controlModeType` through `Preconditions2.checkNotNullParameter`. `writeToParcel` and `Creator.createFromParcel` guard their `Parcel` argument the same way, under the names "out" and "parcel". `equals` compares the two strings and the nullable `Boolean` value with `Preconditions2.areEqual`, then compares `autoAccept` directly. Sibling classes such as `CallControlPayload`, `SFRequestControlEvent`, `DefaultProgram` and `CallChannelMapping` follow the same pattern.

I considered `java.util.Objects.requireNonNull` and `Objects.equals`. I'm going with `kotlin.jvm.internal.Intrinsics` because it offers exactly the two operations already in use, `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. Each call site then changes only its qualifier and import, and the parameter-name strings stay as they are, so failure messages keep naming the same parameters. In `SFRequestControlEvent` the odd `checkParameterNotNull` becomes `checkNotNullParameter` too. I still need to confirm that the Kotlin stdlib is on this module's classpath; it probably is. I also need to go through the files not yet converted so that no import of `Preconditions2` is left behind before that class goes away.

The edge cases are about semantics. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to the first argument's `equals`. That matters for the nullable `value` field and for the nullable parts of `CallControlPayload`. I should check that `Preconditions2.areEqual` behaved the same. The exception thrown by `checkNotNullParameter` may also differ in type from the old helper, so any caller that catches a particular type needs a look. Parcel read and write order is untouched.

Tests should pin down four things:
- The constructor throws for a null `controlRequestType` or `controlModeType`, and the message names that parameter.
- `equals` holds when both values are null and fails when only one is.
- `hashCode` stays consistent with `equals`.
- A parcel round trip with and without a value reproduces an equal object.